When a push announcement arrives while the notifications tab is open, the inbox list does not change. Home shows the banner, but the new announcement only appears in the list after the user leaves and comes back. The open inbox should fetch and list a pushed announcement on its own, with the newest at the top. A push for one edition should not be taken up by screens of another edition. This matters because attendees keep the inbox open during an event and expect new announcements to appear there. There should also be a test that covers this case.

Today PushMessagingService turns every FCM message into a local broadcast on a single app-wide action. HomePageActivity registers for that action and shows the title and body as a banner. Nothing in the inbox listens. The list is built from whatever was synced when the screen opened, so a new announcement has nowhere to arrive. The broadcast also carries no edition, so any listener would react to pushes meant for any edition.

The push payload holds only a title and body, not a full RMNotification. So the inbox should not invent a row from it. The better path is to treat the push as a signal to sync from the server and list what the server returns. The broadcast action becomes InboxDetailFromNotificationActivity.NOTIFY_ACTION plus "." plus the selected edition id from AppPreferences. Home and the inbox both register for that edition-scoped action, which replaces the old ACTION constant. The inbox sync is run with a short delay after the push, probably because the server may not have stored the announcement yet. That delay is why the test has to poll rather than check once.

Other places need matching edits. HomePageActivity needs its import and filter switched to the new action. The StartApp script's "push" step should also call server.announce for the current edition before it delivers the message, so scripted runs behave like a real organiser announcing. For that, the script keeps the server in a field. The stub EventServer needs an announce method that adds to its data. Home's registration uses editionID. If the user switches edition, whether that registration is refreshed still needs a look. The inbox should unregister when it goes away, so no receivers leak.

The test logs in as a guest and waits until the login handler fires. It then selects AppConstants.NOTIFICATIONS_TAB_INDEX, announces to edition 101 on the server, and delivers a RemoteMessage through the Firebase shadow. It keeps measuring and laying out the RecyclerView and advancing the main looper in 50 ms steps. It stops once the first row's text_title reads "Lunch is served", or when the shared 30-second deadline runs out. Then it asserts that title. This pins down that a push leads to a sync, and that the newest item is sorted first.